The paywall tests move the main-looper clock in two different ways. Most of them call a local helper that steps the looper in 10 ms slices with a short real sleep between slices. Remote config loading instead goes through the suspending `awaitMain` helper. Having two ways to advance time is confusing, and the step-and-sleep helper makes it hard to tell how far the clock has moved and whether pending coroutine work has run. I want every wait in these tests to go through one mechanism, with the same waits as today and no change in test outcomes.

Right now the file has a top-level `idle(ms)` that repeats `ms / 10` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(1)`. `openPaywall` calls `idle(300)` after `setup()`. The tests call `idle(2000)` to wait out the close button's delay, and `idle(200)` or `idle(300)` after clicks on continue, restore and close. Separately, `remoteConfig` already uses `awaitMain { ... }` and polls `FireConfig.fetchConfig()` with `kotlinx.coroutines.delay(5)` until the task completes. So the file already depends on `awaitMain` driving the main looper while a suspending block runs. `idle` duplicates that with a hand-written loop, and its `Thread.sleep(1)` ties the test to wall-clock time on top of the shadow clock.

The simplest way to get one mechanism is to drop `idle` and write each wait as `awaitMain { delay(n) }` with the same millisecond count. A `delay` inside `awaitMain` should let the main looper run for that long. The paywalls animate with no end and `ShadowChoreographer` is paused, so frames only arrive as the clock moves. That means `awaitMain` has to advance the looper in small steps, not jump ahead in one go. Before I rely on it, I still need to check how `awaitMain` steps the looper. The KDoc on `openPaywall` currently points readers at `[idle]`. I'll rewrite it to say that `awaitMain` turns the looper 10 ms at a time, and only if that is really how it works. If it isn't, I'll fix the wording.

I could keep `idle` and reimplement it on top of `awaitMain`. That would be a one-line wrapper, though, and it would leave two names for one thing. That is the confusion I'm trying to remove. I could also call `idleFor(Duration.ofMillis(ms))` once per wait. That would skip the intermediate frames the endless animations need, and it would run the 2000 ms close delay in a single jump, which may behave differently from the current 10 ms slices. Writing the delay inline keeps each wait visible at the call site.

Dropping the helper leaves `Looper` and `java.time.Duration` unused, so both imports go. I'll add `kotlinx.coroutines.delay` as an import, and then `remoteConfig` can use the short `delay(5)` in place of the fully qualified call. I should check that no other test file in the package calls `idle`. The module compiling is the real check. Nothing else in the project should need to change.

For edge cases, `openPaywall` is a non-suspending function, and `awaitMain` is already called from non-suspending code in `remoteConfig`, so calling it there is fine. The `idle(300)` in `openPaywall` runs right after `setup()`, before the paywall is returned to the calling test. That slot has to keep the same length, or the initial animation and product loading may not have settled when assertions start. The cross-offer flow is the most timing-sensitive part. It clicks close, waits 300 ms, then finds the `cross_offer` fragment and reads its dialog texts, including the countdown check `"59:5"`. If `awaitMain`'s step size or clock accounting differs from 10 ms slices, the countdown text could drift. That assertion will show it if so.

The existing tests already pin the behaviour. The close button must be disabled at first and enabled after 2000 ms. Restore after 200 ms must show the `subscriptions_not_found` toast. Closing from splash must open `MainActivity`. The cross offer must show once per session and close when paid. Onboarding restore must finish and log analytics events. They should all pass unchanged with only the wait mechanism swapped, and that is the evidence the swap keeps the same clock semantics.